The verbose charger screen stops showing new readings once it has been paused, for example by the screen sleeping or by another screen covering it, and then resumed. Live readings should keep updating after every resume, as they do on first open.

Right now onPause clears VERBOSE_ACTIVITY_RUNNING and sets VERBOSE_devicesleeps to true. onResume sets VERBOSE_devicesleeps again but never restores VERBOSE_ACTIVITY_RUNNING. Only onCreate sets that flag, so after the first pause it stays false. Whatever feeds readings to this screen probably checks the flag, so the display freezes on the last values until the activity is recreated. The comment in onPause even states this asymmetry.

The fix is to set VERBOSE_ACTIVITY_RUNNING to true in onResume so the flag mirrors onPause. I'm not moving the set out of onCreate, because onResume runs after onCreate anyway, so the first launch still works. The onPause comment should change to say resume restores the flag. What still needs a look is the pause ordering between screens. The graphical view pauses under the verbose one, so whoever reads the flag must not be confused by that. A Robolectric test should open verbose mode, pause the underlying graphical screen, and then check that readings such as eng_voltage still arrive. Ideally it also pauses and resumes the verbose screen and checks that the values refresh.